The create-workout view model can't be maintained as it is. Its state holder, read-only wrapper, null checks and coroutine launch all go through helpers whose names (such as `k0_2`, `S_2`, `X_2`, `zf.e_2`) say nothing about what they do. Its constructor also runs argument checks before `super()`, which standard Java does not accept. I want it written against the ordinary Kotlin coroutines flow and lifecycle APIs, matching the edit-workout model, with no change in behaviour. Callers should still observe the same UI state, defaults, updates and background cache clean-up after a load.

Today `CreateWorkoutViewModel` keeps its UI state in a field of type `k0_2`, built by `X_2.c` from a `StateSaveWorkoutUI` with mask 63. `getUiState` returns a fresh `S_2` wrapping that field. `updateState` pushes a new state with `k(state)`. `loadWorkout` first applies mask 3 through `applyUpdate`, then hands a `PictureCacheCleaner(this, null)` to `zf.e_2.B0` along with `P4.a_2.t0(this)`. The constructor calls `zf.e_2.X` on all four arguments before `super(context, settingsRepository)`. The names are unclear. The pattern is plainly a mutable state flow, a read-only view, a null-parameter check and a launch in the view model's scope.

The fix is to say those things directly. I will:
- change the field to `MutableStateFlow`, built by `StateFlowKt.MutableStateFlow`, with the same mask-63 default state;
- have `getUiState` return `StateFlow` via `FlowKt.asStateFlow`;
- use `setValue` in `updateState`, still forcing the saved flag to false through mask 32;
- use `Intrinsics.checkNotNullParameter` for the checks, keeping the same parameter names in the messages.

The checks have to move after `super(...)` so the constructor compiles. One consequence is that a null `context` or `settingsRepository` is now rejected by the base constructor first. The base class is being moved to the same checks with the same names, so the failure should look the same.

I considered caching the read-only flow in a field, the way `EditWorkoutViewModel` does. I'm keeping the per-call wrapper here because the existing comment documents that every wrapper shares the one flow. Observers see identical values either way, and I don't want to change identity semantics in a cleanup.

For the launch, I'll get the scope from `ViewModelKt.getViewModelScope`. The block becomes a lambda that builds `new PictureCacheCleaner(this)` and calls `clear(continuation)`. That means `PictureCacheCleaner` must now take only the view model and expose a suspending `clear`, as `ExportCacheCleaner` does. I still need to confirm that class is updated to match. I also need to check that `app.runtime.KotlinHelpers.launch` exists with the (scope, context, start, block, mask) shape. Mask 3 stays, so the dispatcher and start arguments are still omitted. The base class's type for `getUiState` changes to `StateFlow` alongside this, and every caller of `getUiState` probably needs its type adjusted.

A test should pin down several behaviours:
- A new model's `getUiState().getValue()` equals the all-defaults state.
- `updateState` publishes a state whose saved-confirmation flag is false.
- Two calls to `getUiState` observe the same value after an update.
- A null `programId` or `tortaFenRepository` throws with "idProgram" or "tortaFenRepository" in the message.
- `loadWorkout` sets loading to true before the cleaner runs.